The test helper that picks a country in our Robolectric account tests only drives the country list. The calling screen is never paused or resumed around it, the way it would be on a phone. Screens that refresh state on resume therefore go untested. The pick should follow the real pause, close and resume sequence.

Today Screens.pickCountry(name) builds NewCountrySelectActivity from the next started intent, filters by name, clicks the first row and checks that the list is finishing. The calling screen, such as LoginActivity2 or RegisterActivity2, stays resumed the whole time. The list's own controller is also dropped without pause, stop or destroy. Anything the caller does in onPause or onResume, like reading the chosen area code, never runs. The test asserts "+81" on area_code_quick, so whatever sets that text is never exercised the real way.

I'll have pickCountry take the caller's ActivityController. It pauses the caller before building the list, then pauses, stops and destroys the list before resuming the caller. That means each test has to keep its controller from buildActivity(...).setup() and not just call .get(). In LoginActivity2Test, signInByCodeOfANewNumberSetsItsPassword changes that way, and RegisterActivity2Test and the new find-password test need the same. The area-code assertion after the pick should still hold once the caller has been resumed.